The backend endpoint addresses are hard-coded as string literals inside individual activities. That includes the marquee "all messages" feed in MainListActivity, which is duplicated in MainActivity. Pointing the app at a different server means hunting down every copy. The addresses should be defined once and shared across the app.

Right now MainListActivity's background runnable calls JsonParserUtil.getJsonString with a literal URL for the full marquee list, then parses the result into MarqueeAllVO objects. MainActivity fetches the same feed with its own identical literal. The festival, parking and road screens each embed their own host-prefixed strings too. Changing the host or a path therefore means editing scattered copies, and a missed copy would keep one screen on the old address.

I'm collecting the URLs as constants in the existing CommonUtil class rather than creating a new config file, since it's already a shared utility. Each call site then references a named constant. In this file that means importing CommonUtil and passing CommonUtil.API_URL_MARQUEE_ALL. Parsing and exception handling stay as they are. The constant's value must match the old literal exactly, so a check that the marquee-all constant resolves to the same endpoint, and that the list still loads, is the thing to pin down.